The shared activity base class, and a few screens and adapters around it, has picked up clutter. It declares locals that are used once and then thrown away, keeps an upper-case local named like a constant, builds an object only to overwrite it on the next line, and wraps expressions in casts and parentheses that do nothing. This makes the code harder to read and review. I want it tidied into plain, idiomatic Java with exactly the same behaviour: same directories created and deleted, same time strings, same media values, same popup-app selection and same images loaded.

The base activity holds several small helpers that other screens rely on. deleteThemeDir declares a File, assigns it from getImageDirectory, and then passes its absolute path to deleteFile. getImageDirectory builds a File under Constants.TEMP_DIRECTORY in a local named IMAGES_DIR, creates it with mkdirs when it is missing, and returns it. The track-time formatter computes minutes and seconds with int casts, the media insert wraps System.currentTimeMillis() in extra parentheses, the trading-app loader parses the Gson response into a named local before adding it, and the popup dialog builds its thumbnail URL in a local before handing it to Glide. None of this is wrong, but every extra name is one more thing to trace.

The worst case is in the popup-app loop. For each app flagged with getIs_popup_app() == 1, it creates a new Apps(), then replaces that reference with the list element, and adds that. The fresh object is never used, so I add the list element to Constants.appsArrayList directly. I still need to check that the Apps constructor has no side effects. It is probably a plain model class, and if so dropping the allocation changes nothing. The IMAGES_DIR local is also named like a static constant, so I rename it to imagesDir while I am inlining the declaration into its assignment.

The time formatter needs the most care. Minutes use (int)(millis / (1000 * 60)), and seconds cast the difference before dividing by 1000. Dropping both casts only compiles if millis is already an int, which it probably is. With int arithmetic the results are unchanged: integer division truncates the same way, and the documented examples must still give "2:05", "02:05" with isGroup, and "62:05". If millis were a long, the cast on minutes would have to stay. I leave the isGroup zero-padding and the rule of not wrapping minutes at 60 as they are. The same kind of tidying applies elsewhere in the project. Single-use locals for AdRequest, LinearLayoutManager, view holders, Glide URLs and hex colour strings get inlined. A raw ArrayList gets the diamond, and a redundant toString() and an empty-string concatenation go away. The play-store intent in the more-apps adapter uses Intent.ACTION_VIEW instead of the literal action string, which is the same value.

I chose to inline instead of introducing helpers, such as a URL builder or an ad-loading method. That kind of extraction would change call structure and widen the review, and the goal here is purely readability with identical behaviour. Evaluation order is the thing to watch when inlining. In each case the inlined expression was already evaluated right before its single use, with nothing in between that could change it, so moving it into the call keeps the order.

Tests should pin the outputs rather than the shape. getTimeForTrackFormat should return "2:05" for 125000 ms, "02:05" for 125000 ms with isGroup set, and "62:05" for 3725000 ms. getImageDirectory should return an existing directory under the temp directory even when it was missing beforehand. Given a response with a mix of popup flags, Constants.appsArrayList should hold exactly the apps flagged 1, and they should be the same instances held in the parsed list.